The shared runnable that interstitial controllers, wrappers and the retry base post to their handlers has an unreadable class name, so it is hard to tell what is being scheduled. It should carry a name that describes its role as a full-screen ad task, used consistently by every caller.

Right now `InterstitialAdController.loadAd5` posts `oO0O0OooOo0Oo(13, this, adPlacement)` to `uiHandler`. The same class is built with kind 14 in `MaxInterstitialWrapper`'s delayed show, kind 15 in the backoff retry of `RetryingAdBase`, and kind 16 in the 10-second display check in `InterstitialAdBase`. It is one `Runnable` that switches on an int `kind` and holds an `owner` and an `extra`. Its name says nothing about that, so every call site is opaque. I'm renaming the class to `FullScreenAdTask` and keeping its package, fields, constructor signature and kind codes as they are. That keeps this a pure rename with no change in behaviour.

Splitting it into one class per kind would read better, but it would change dispatch and belongs in a separate step. Each importer must move with the rename: this controller, the Max wrapper, `RetryingAdBase` and `InterstitialAdBase`. Anything else that refers to the old name still needs a search. There is nothing new to test. The existing load, show, retry and check paths should compile and behave exactly as before.